The Gson adapter for TimeOfDay, along with its sibling adapters, is written against the opaque hd types m, i_2, h_2 and l_2 and uses methods named a and b. That makes it hard to read and ties it to names nobody recognizes. It should implement Gson's standard serializer and deserializer interfaces with their usual method names. The JSON format must stay [hour, minute].

Right now TimeOfDayTypeAdapter implements m<TimeOfDay> and i_2<TimeOfDay>. Its deserialize logic sits in a method b taking an h_2 context, and its serialize logic sits in a method a taking an l_2 context. The file already imports com.google.gson.JsonArray and JsonElement, so these hd names are most likely Gson's JsonSerializer, JsonDeserializer and the two context types under unclear aliases. I'll switch the imports to com.google.gson.JsonSerializer, JsonDeserializer, JsonSerializationContext and JsonDeserializationContext. The methods become serialize and deserialize. The bodies stay as they are: read the array, ignore extra elements, fall back to a default for short or non-array input, and write hour then minute.

This only works if every adapter and the Gson setup move at the same time. GraphPeriod, Color, DataStreamIdValue and ZonedDateTime get the same treatment. DeviceDataStreamAliasesHandler moves from e_2/f_2 to Gson/GsonBuilder, and the ZonedDateTime adapter moves to java.time and JsonNull.INSTANCE. Any other registration sites still need a look. A round-trip test should pin the format: [7, 30] must read as 7:30 and write back identically. A three-element array must ignore the extra element, and a one-element array or a non-array must give the default.